After a full check on a PC finishes, the device dashboard gives no way to review what was found. The speed-up items, malware and trash are held in the task result, but a user can only reach the detail list of one kind if something builds the intent by hand. The dashboard should show the pending full check's findings, one card per kind, and tapping a card should open the detail screen for that kind. The functional test for the full check should then follow the real user path and stop faking the navigation.

Today the full-check functional test reaches ActionDetailActivity by building an Intent itself, with EXTRA_DEVICE_UID set to Dashboard.UID and EXTRA_ITEM_TYPE set to SPEEDUP_TASK's ordinal. That proves the detail screen works once it is opened, but it says nothing about how a user gets there. In DeviceDashboardActivity I am adding a findings section. When the device's PCSAFE_FULL_CHECK is in the DEVICE_ACTIVE_PENDING state, it renders a card for each of speed-up, virus and trash from the FullCheckState task result. So the test should press the speed-up card and take whatever intent the dashboard actually starts.

To reach the card I walk the decor view recursively. I look for a FinishCardItemLayout whose finish_item_title text equals the string for device_action_speedup_topic. I match on the visible title rather than a child index or a tag, because the test should depend on what a user sees and not on where the card sits among the findings, disk and boot-time views. The walk returns the first match and null if nothing matches. If the card is missing, the test fails with a NullPointerException on performClick, which is blunt but clear enough. After the click I read the intent with shadowOf(dash).getNextStartedActivityForResult(). That probably means the card should start the detail screen for a result, so the dashboard can refresh afterwards. I still need to check that the card listener really calls startActivityForResult and not plain startActivity.

The test should pin down three things. The speed-up card exists once the check is pending with one malware and two trash items. Clicking it produces an intent that ActionDetailActivity accepts with the right device and task type. The existing list assertions, which leave the second start-up item out, still hold when the screen is reached through the card.